The server list builder and the screens around it still type their navigation handle with an unclear name, E2.c_2, and call single-letter methods such as d() on it. The same applies to the status and navigation plumbing. A reader cannot tell from this code that the handle is the Voyager navigator, or that the error branch goes back a screen. I want this code typed and called through the real navigation library API, so its meaning is plain and it compiles against the library as published. Behaviour must not change.

ServerListBuilder takes a controller typed as E2.c_2 in its private constructor and in both public constructors, and it imports E2.d. In kind 0 it switches on the ApiStatus held in state. Loading and Empty each add one item. Success adds one row per server through ServerListItemRenderer and passes the controller along. Error adds nothing and calls controller.d(), which the comment describes the same way. From how the other screens use this handle, it is a Voyager Navigator, and d() is its pop.

The fix is to type the controller as cafe.adriel.voyager.navigator.Navigator everywhere it appears and call pop() in the error branch. I will also update the comment so it names pop() instead of d(). I could keep the alias and only add comments, but that leaves the type opaque and ties the code to a name no one can look up. The handle flows into ServerListItemRenderer, ServerScreenContent, SpeedTestCollector, ActionHandler, ShowAdAfterDelay and the navigation lambdas. All of them have to switch to Navigator together, or the argument types stop matching. In the same spirit, the navigation lambdas also need their scope typed as CoroutineScope, and the status adapter needs MutableStateFlow.

Behaviour should stay the same. The error state still adds no items and still pops one screen. Success still renders one row per server with the same selection and counter. A test should give the builder Loading, Empty, Success with a few servers, and Error, then check the item count in each case. For Error it should also check that a fake navigator records exactly one pop and no other navigation. Because the builder pops during list composition, it probably still needs a look whether this can fire more than once across recompositions.